The question countdown thread burns CPU: while a question's current time limit is still above its remaining time, the loop spins without pausing. The stop flag may also not be seen promptly from other threads. The countdown should idle cheaply and stop reliably.

In CountdownTask's run loop, when question.timeCurrentLimit > question.restOfTime, the code just does continue. It goes straight back to the top and checks again with no delay, so the thread busy-waits at full speed until the condition changes. The other branch sets running = false and breaks. Because running is a plain boolean, a write from another thread, probably the manager stopping the task, is not guaranteed to be seen by the looping thread. With a tight loop that has no synchronization point, it may never be seen.

I'll sleep for a second before continue, matching the one-second granularity a countdown probably works in. I'll also mark running volatile so stop requests become visible. On InterruptedException I only print the stack trace. The interrupt flag is not restored, so shutdown still depends on running. A test should check that the task waits at least about a second between checks in that branch, and that setting running false from another thread ends the loop.